The prompt-sheet click handlers in the chat screen each begin by copying ChatFragment.DEFAULT_INDEX into a local variable that nothing ever reads. The same leftover appears in many listeners across the chat and AI-art screens. It adds noise, draws unused-variable warnings, and makes readers wonder whether the default index is supposed to affect which prompt is chosen. The wanted outcome is handlers that contain only what they actually do: check their captured arguments, fill the chat input and close the sheet. Behaviour must not change.

In this listener, onClick0, onClick1 and onClick2 each open by assigning ChatFragment.DEFAULT_INDEX to a local int named i. Nothing after that uses i. Each method then null-checks this$0, $sheetBinding and $sheetDialog through Intrinsics.checkNotNullParameter and goes on with its prompt handling. The assignment is dead. It reads a static constant, and that read probably has no side effect beyond possibly triggering class initialisation of ChatFragment. ChatFragment is already loaded when its fragment instance is passed in, so deleting the line should leave behaviour unchanged. I still want to check that DEFAULT_INDEX is a plain constant and not something with a custom initialiser.

One option is to keep the read and actually use it, for example as a fallback prompt selection. But nothing in these methods points to a wanted use, and the class comment already says which prompt each case uses. Inventing a meaning would be a change in behaviour, not a cleanup. So the right move is plain deletion, with the order of the null checks and the dismiss call left as they are.

The same dead local shows up in the sibling listeners: ChatSheetClickListener, RecyclerClickListener, SheetOptionClickListener and SheetOptionClickListener2, SpeechClickListener, ChatMenuClickListener, ChatDismissListener, DialogDismissClickListener (including the AiArtFragment.DEFAULT_MODE variant) and UpdateResponseHistoryAction. I'll sweep all of them so the pattern doesn't linger. Once the sweep is done, I'll check whether DEFAULT_INDEX still has any real reader. A test should confirm that each click case still puts the expected prompt into the chat input and dismisses the dialog. It should also confirm that a null captured argument still throws before any input changes.